Our view-binding methods are full of explicit casts on almost every findViewById call, like (TextView), (LinearLayout) and (RecyclerView). The SDK we compile against already returns the expected type through generics, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts also drag in imports that exist only to support them. Some lines also have stray double spaces. We want these binding methods, starting with MainActivity.bindViews, to read cleanly without the redundant casts. Behaviour must stay the same: every field still gets the same view.

Right now MainActivity.bindViews assigns about thirty fields. Some come from the activity's own findViewById, such as toolbar, drawerLayout, titleText, viewPager, tabLayout and the video views. The rest, the panel fields like panelIcon, panelHeader, panelButton1 to panelButton5 and panelList, come from panelView.findViewById, which scopes those lookups to the included sliding panel. Almost every assignment casts to the field's declared type. panelView is the exception and is already assigned without a cast. A few lines have uneven spacing, such as "titleText =  (TextView)" and "(TextView)  panelView".

Both Activity.findViewById and View.findViewById are now declared as returning T extends View. In an assignment, the compiler infers T from the field's type. The explicit cast therefore adds nothing, and lint reports it as redundant on every line. The same pattern runs through CarModelAdapter2's view holders, ComplaintDetailFragment, PaymentMainFragment, LoginFragment and other binding code, so I'm treating this as one sweep rather than a fix to a single file.

I'll simply drop the casts and keep the plain assignments. I won't switch to view binding or another binding library, because that would mean new generated classes, layout changes and touching every caller of these fields. That is far beyond what's needed to clear the warnings, and the scoped panelView lookups in particular would need care. Dropping the cast leaves the runtime behaviour identical. The compiler still inserts a checkcast at the call site for the inferred type, so a view whose class doesn't match its field fails the same way it does today. A missing id still leaves the field null, which the comment in ComplaintDetailFragment already notes.

The edge cases are places where there's no target type to infer from. That covers a result passed straight into an overloaded method, chained into a method call, or stored in a local declared as var. There the cast or an explicit type witness is still needed. In bindViews every call is a plain field assignment, so inference always works. Elsewhere I'll leave a cast in place wherever removing it would change overload resolution or break compilation. A few casts in the other files, such as on backgroundLayout and contentLayout, appear to be kept that way, and they probably deserve a look to see whether they are actually needed. I also have to confirm that panelView's declared type is View or a subclass, so the scoped calls use the generic View.findViewById.

The imports need a follow-up. Once the casts are gone, some imports may be left unused. In PaymentMainFragment, FrameLayout, ImageView, TextView, RecyclerView and GhostButton go away, while LinearLayout stays because one cast remains. In MainActivity, the types like Toolbar, MaterialTabLayout and FullScreenVideoView are probably still used by the field declarations, so I'll let the IDE's unused-import check decide rather than remove them by hand. I'll also tidy the double spaces while I'm on these lines.

For verification, the key signal is that the project compiles and the redundant-cast warnings are gone. Beyond that, a simple instrumentation or UI smoke test that launches MainActivity is worth having. It should assert that the main fields and the panel-scoped fields are non-null and of the expected types. That pins down both points: scoping through panelView is still respected, and no field now infers a different type than it was cast to before.